In SpendingLimitsEditLimitViewContainer, and in several similar model and view-container classes, hashCode depends on small per-class hashing helpers (ObjectHelpers.mixHash and similar). Each class should compute its hash with standard Java, so it reads on its own and doesn't rely on those helpers. The hash values must stay the same.

In SpendingLimitsEditLimitViewContainer.hashCode, appBarLayout, inputAmountView and updateButton are hashed directly. textViewFrequency and textViewMaxAmount go through ObjectHelpers.mixHash(field, result, 31). From how it is called, the helper probably adds the field's hash to the running result, counts null as 0, and multiplies by 31. I still need to check that against its body. I can write the same steps as (result + Objects.hashCode(field)) * 31, using java.util.Objects, which handles null. The sibling classes can use this form for their own helpers too, so the code stays uniform. Calling hashCode() on those two fields could throw if they are ever null, so I keep the null-tolerant call.

The fold order must not change: appBarLayout, then the two text views, then inputAmountView, and updateButton added last with no final multiply. That order keeps the hash consistent with equals, as the comment says. I need to add the Objects import. Once no caller is left, the helper may be dead and removable, but I'll check for other callers first. A test should pin down that equal instances hash alike and compare a known value, including a null text-view field.